The COM port search decides that the Laser Harp box answers on a port by sending the copyright command itself and checking for a non-null result. That is a separate way of judging success from normal task runs. A port should count as found only when the task's usual execution succeeds on it.

Today `ComPortFinderTask` remembers the previous port name and then loops over `transceiver.getSerialPortNames()`. For each name it sets the port and, if `openSerialPort()` succeeds, sends `CommandFactory.READ_COPYRIGHT_COMMAND`. It closes the port, and if the copyright object is not null it shows "Laser Harp box found on … !" and returns true. That probe duplicates what the task machinery already does, and a non-null result may not mean the same as a successful run. For example, I am not sure an error answer, where `CommandResponse.hasError()` is true, turns into null here.

I will replace the probe with `transceiver.openSerialPort() && super.execute(worker)`. Because `&&` short-circuits, a port that fails to open is never executed on, and the port is still closed on every pass. I still need to check three things: that the constructor sets this task up with the copyright command, that `BaseTask.execute` does not open or close the port itself, and that it does not pop an error dialog for each port that stays silent. I will also shorten the class comment.

A test with a fake transceiver should cover these cases:
- A port that won't open is skipped.
- A silent port is closed and the search moves on.
- The first answering port wins, shows the message and returns true.